The eKYC screens use the bare number 104 as the request code when they launch the next step and when they check results in onActivityResult. The selfie page, personal details, identity verification, email verification, ShuftiPro document, credit-limit web view, passport info and result screens all repeat this literal, and their comments mention it too. Nothing ties these uses together, so a typo or a change in one screen would quietly break the hand-back of results through the flow. The eKYC request code should be defined once and named, so every screen is clearly using the same value.

At present the selfie page opens its completion screen with startActivityForResult(completeSelfie, 104). Its onActivityResult then checks requestCode == 104 on RESULT_OK and reads the "click" extra, with values such as "retakephoto" and "clickcontinue". The doc comment on showErrorMessage also refers to "request 104". The other eKYC activities compare against the same literal. One of them also passes 104 when it calls callActivityEkycPersonalDetails. The flow works only because every file happens to type the same number.

I want a single named value, Constants.REQUEST_KYC, in the common package beside CommonVariables and the other shared helpers. Each site will refer to it by name. I could add a private constant in each activity instead. That would keep the duplication and hide the fact that these codes have to match across screens. An enum or sealed type would be too much for an Int that only passes through startActivityForResult. The value must stay 104 so nothing changes at runtime. That matters most where a caller outside these screens might still pass 104 directly, and other call sites still need a look for leftover literals.

In this file I update the import, the check in onActivityResult, the launch in showErrorMessage, and the two comments that name the code. The logic stays the same: the isContinueClicked reset and the handling of the "click" extra do not change. A test should check that REQUEST_KYC equals 104. It should also check that a RESULT_OK result with "clickcontinue" under that code still reaches checkBitmap's handling.